The share chooser task no longer compiles against the current editor API. The photo view's batch-ending call it uses in cleanup is gone, and so is the empty-arguments constant it passes when it starts the gallery save. Sharing and saving to the gallery from the chooser need to build and behave as before.

The editor's photo view and its helpers have had several members renamed or reshaped. Sibling tasks now call release instead of recycle, renderResult instead of drawToBitmap, and clearTool instead of reset. In ShareChooserTask two calls still use the old names. The finally block calls a.photoView.endBatch(), and choosing item 0 starts SaveToGalleryTask with AppConstants.NO_PARAMS. The cleanup that fits this view now is clearRestoreFlag, and the empty-arguments constant is AppConstants.EMPTY. I am only swapping names. The control flow stays as it is: item 0 saves to the gallery, any other position shares to the captured activity, and the finally block still runs on success and on failure and then frees memory.

It is worth checking that clearRestoreFlag really covers what endBatch did at the end of a share. If it does less, the view could be left in a half-updated state. I also need to confirm that AppConstants.EMPTY has a type that fits execute's varargs for SaveToGalleryTask. A test should check that picking the gallery item starts the save, and that the photo view's flag is cleared whether the task succeeds or throws.